The terrain data wizard wires its Back, Next and Cancel buttons with inline lambdas. The rest of the wizard code already has shared listener classes that forward button events to the WizardController. This wizard should route its button events through those same shared listeners, so the forwarding lives in one place and can be tested on its own.

Right now TerrainDataWizard attaches lambdas. backButton calls controller.goBack(), nextButton calls controller.goNext(), and cancelButton calls the wizard's own closeDialog(). In hms.gui.actions, FirstStepListener forwards to goNext(), SecondStepListener to goBack(), and ThirdStepListener to finish(). Those classes and their constructors are package-private, so this wizard cannot construct them. I'll make the classes and constructors public, import them, and pass the controller in. Next gets FirstStepListener and Back gets SecondStepListener. I'm choosing the existing listeners over keeping lambdas so there are no duplicate forwarding paths.

Cancel is the one that needs care. Moving it to ThirdStepListener changes it from closeDialog() to controller.finish(). I still need to check what finish() does. It has to close the dialog without applying the import. Otherwise Cancel would behave like a finish action, and I'd need a dedicated cancel path instead. A test should click each button and assert the matching controller method fires. For Cancel, it should also assert the dialog closes and no terrain import runs. Back starting disabled stays unchanged.